In the channel detail screen, the flows collected in this setup are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors from earlier views keep running and duplicate ones pile up. Global errors can then trigger the submission and back press more than once. Collection should follow the view's lifecycle.

Right now the first flow, the one ending in flowOnMain, and the global error flow from globalErrorResponseUseCase.execute are both launched in the fragment's lifecycleScope. The error flow is also gated with flowWithLifecycle on the fragment's lifecycle. This setup probably runs from a view-creation callback. A fragment that goes onto the back stack loses its view but stays alive, so each view recreation launches another set of collectors while the old ones stay active. That defeats what the comment promises, that one error fires the submission and back press only once. The old collectors may also touch the stale binding.

I'm switching both launchIn calls to viewLifecycleOwner.lifecycleScope and the flowWithLifecycle gate to viewLifecycleOwner.lifecycle. Changing only the scope would still leave STARTED gating on the fragment and not the view. distinctUntilChanged and conflate stay as they are. A test should detach and reattach the fragment, emit one global error, and check that processSubmission runs once and the screen is popped once.